The activation key screen's binding class extends a base class and calls helpers whose names (h_2, l, s, j, f, o, t, m, d, and ac.m_2.Z for setting text) say nothing about what they do. Its overrides are just as opaque, so the class is hard to read, review or change safely. It should be built directly on the standard data binding library, with the usual lifecycle names, and behave exactly as before. The same should hold for the other screen bindings. Then the binding code reads like ordinary data binding and anyone who knows that library can maintain it.

Today ActivationKeyBinding extends e5.h_2 and implements ItemClickCallback. Its constructor maps seven views through e5.h_2.l, clears tags, calls s(view), builds two ClickDispatcher listeners and then calls j(), which sets mDirtyFlags to 2 and calls o(). f() reads and clears the flags under the lock, and when bits 0x3 are set it writes the view model's activationKey into the label through ac.m_2.Z. i() reports whether any flags are pending. m() always returns false, and t() returns false for an unknown id. The view model setter marks bit 0x1, calls d(29) and then super.o().

The logic is fine. The trouble is that nothing tells a reader what the base class is or what these calls mean. Judging by how they are used, the roles are clear enough: l is view mapping, s sets the root tag, j invalidates everything, o requests a rebind, f executes bindings, i checks pending bindings, t sets a variable, m handles a field change, d notifies a property change, and Z sets TextView text. These line up one to one with androidx.databinding.ViewDataBinding and TextViewBindingAdapter.

So I want to extend ViewDataBinding directly and use its real methods: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and TextViewBindingAdapter.setText. I could add comments or wrappers over the current names instead, but that leaves a private layer that mirrors the library for no reason. Renaming in place keeps the flag logic, the masks and the constant 29 exactly as they are.

There are a few signatures to watch. mapBindings takes a binding component first, so I pass null ahead of the view. onFieldChange puts the int first and the Object second, while m has the Object first, so the parameters have to be reordered for @Override to compile. Because the body still returns false, behaviour does not change. The setter keeps calling super.requestRebind(). This class does not override requestRebind, so that is the same as calling it plainly, and I leave it as it is. ViewBindings.bindText and the copy icon handling stay untouched.

This cannot be done for one file alone. PinEntryBinding, ReceiptDetailBinding and AmountInputBinding need the same move. Their flow registrations go to ViewDataBindingKtx.updateStateFlowRegistration, their unboxing goes to safeUnbox, and q7.y_2 becomes ViewDataBinding.IncludedLayouts. In setIncludes the layout names come before the index array, so those arguments must be swapped. Whatever else still uses e5.h_2 needs a look before that class can go. For tests, I would check three things. A freshly constructed binding reports hasPendingBindings until executeBindings runs. After a view model is set and bindings execute, the label shows its activationKey. setVariable returns false for an unknown id.